The logging helper is still referenced as Logger3 in ImageOperationState and across the codebase, alongside other leftover utility names such as ScreenUtils. Callers should use the consolidated Logger class instead, so logging goes through one consistently named helper and the numbered variant can retire.

Today ImageOperationState imports unnamed.Logger3 and uses it once, in the catch branch that computes the upload thumb id. When hashing sourceUri plus the suffix throws, it falls back to hashing the current Calendar and calls Logger3.d with "getThumbUploadUri Wrong!". The rest of the project is moving to unnamed.Logger: EditAvatarFragment, ShareImageSaver, StrokeTextView and others switch their imports and call sites the same way. Logger3 probably goes away once nothing references it, so this file has to follow or it stops compiling.

I swap the import to unnamed.Logger and call Logger.d with the same tag and message. Unlike the call sites in other classes, this one uses the short d name. Logger probably provides it, but I still need to check, since the other classes use debug, log, info, warn and error. The hashing and fallback behaviour stays as is. Nothing new needs testing, but a build confirms no Logger3 reference is left here.